Field sign-in lets a user attach one recorded video in place of photos, but nothing tests that path from start to finish. A user opens the photo grid's menu, records a clip, sends it back to the form and submits. No test checks that the form then shows the video area instead of the photo grid, or that the sign-in the backend stores points at the uploaded video. I want a test that covers this, so a regression in recording, in handing the clip back to the form, or in uploading it gets caught.

The sign tests already cover field sign-ins with photos: a note and one image come back when the detail screen is read. The video path is untested. From the add-photo cell in `photo_grid_view`, the bottom menu offers a third choice, `bottom_menu_3`. It starts `RecorderVideoActivity` for a result, and the returned clip should replace the photo grid on `SignOutFirstActivity` and become what is submitted as `imgPaths`. Recording needs the camera, a file on external storage, the media store and a decoder. Robolectric gives none of these for free, which is probably why this flow has been left out.

I want the test to go through the real recorder rather than hand the form a made-up result intent. A made-up intent would only restate my assumptions about its extras. I take the `IntentForResult` from the shadow of the field activity and build the recorder from that same intent. I run it, then feed its real result code and result intent back through `receiveResult`. That way the contract between the two screens is exercised as the app uses it.

The recorder starts filming when `headview_layout` is held down and stops when it is released. I call its touch listener directly with an ACTION_DOWN and then an ACTION_UP event. The shadow camera writes nothing. So between the two events I write a short MP4-style header to `outputPath`, which I read straight from the activity. I write after ACTION_DOWN because the path is probably only settled when recording starts.

After the press ends, the app probably reads the file's size and a frame through `MediaMetadataRetriever`. I register width 64, height 48 and duration 3000 with `ShadowMediaMetadataRetriever`, plus a 64×48 frame at 1,500,000 microseconds. That is the middle of the clip, which is probably where a thumbnail is taken. Then `previewsend` should finish the recorder.

Setup also needs `mountSdCard()` and a MediaStore provider. I reuse `CircleTest.MediaDatabase` for the provider rather than writing a second fake, since the recorder or the form probably inserts or queries the clip there. I still need to check that this helper is reachable from this test.

The assertions pin down what the user sees and what the server keeps. Once the result comes back, `videolayout` must be VISIBLE and the photo grid GONE, so a photo and a video cannot both be attached. Submitting must finish the activity and show the toast "签到成功". The newest sign-in stored for the user must have an `imgPaths` that starts with the fake media server's upload prefix and ends with the recorded file's name. That proves the clip itself was uploaded, not the thumbnail or a local path. Finishing and the upload are asynchronous, so I use `waitFor` for both instead of a single looper idle.